When PlatformHelper.startForegroundNotification starts the foreground service, it passes the service type as the bare number 8. A reader cannot tell what that means without looking it up. The call should plainly state that the service runs as a location-type foreground service, and its behaviour must not change.

Right now startForegroundNotification calls service.startForeground with the fixed nonzero id 28061946, the notification, and the literal 8 as the foreground service type. That 8 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Because it is a bare number, a maintainer cannot tell that the service declares itself a location foreground service. They also cannot easily check it against the type declared for the service in the manifest, which probably needs a look. Other places in the code are getting the same cleanup, with keycodes, ACTION_DOWN, PERMISSION_GRANTED and DEFAULT_AMPLITUDE swapped for their named constants.

I will import android.content.pm.ServiceInfo and pass FOREGROUND_SERVICE_TYPE_LOCATION. It is a compile-time constant that inlines to the same value, so the behaviour stays exactly the same. The notification id and its comment stay as they are. A test only needs to confirm that startForeground still receives type 8 and the same id.